The billing repository class no longer builds against the rest of the billing code. It still refers to older names: a product info type called ProductInfo2, a RemoteBillingDataSource class, and old method names on the server billing source, on the subscription repository's product flow, and on the Repository interface's refresh entry point. Those pieces have been renamed across the project, so the class fails to compile. It should use the current names and keep doing exactly what it does now, so the billing screen and DI graph build and work again.

Right now BillingRepository takes a RemoteBillingDataSource and imports ProductInfo2. It calls verifyAndSendMarketSubscription, refreshSkuState, cancelSubscription and resumeSubscription on the server source, and productsFlow on the SubscriptionRepository. It overrides refreshProductsState. The SubscriptionRepository interface now exposes observeProducts returning a map of ProductInfo. The DI factories now provide a SolnotoBillingDataSource. The Repository interface probably now declares clearAll in place of refreshProductsState, though I should check that. So every one of these references is stale, and the fix is to point each call at its current name without changing any logic.

I plan to import app.billing2.ProductInfo under the alias ProductInfo2, as the presenter, activity and SubscriptionData already do. That way observeTracks and the other signatures keep their local type name and I avoid renaming the type throughout the file. The constructor parameter becomes SolnotoBillingDataSource, and I keep the field name solnotoBillingDataSource. The calls become the Solnoto-suffixed methods. The override becomes clearAll. Its body stays the same: one IO coroutine on appScope that refreshes the server SKU state and then restores purchases, in that order. The name clearAll does not describe that well, but I am matching the interface, not redefining it. The subscription-sending loop also stays as it is; its comment already notes that it can send the same item more than once.

Other places need a look too: any remaining caller of refreshProductsState, and the DataModule provider that builds this repository. A test should confirm the class compiles against the current interfaces. It should also check that clearAll still runs the refresh before the restore, that saveItem and removeItem still go to cancel and resume respectively, and that observeTracks returns the SubscriptionRepository's observeProducts flow.